When a circle's centre has crossed a polygon edge and sits inside the polygon, circle–polygon collision understates the penetration. It reports the separation as if the centre were still outside. The separation should count both how far the centre is past the face and the radius, so that deep overlaps are fully resolved.

In `collideCirclePolygon`, pass 1 measures `depth` as the absolute perpendicular distance from the centre to each edge line whose span contains the centre's projection. An edge is skipped if that distance exceeds the radius, and `s = depth - radius` is formed. That loses which side of the edge the centre is on. A centre 0.5 inside the top edge gets the same depth as one 0.5 outside, so the result is probably -0.5 when it should be -1.5. I'll keep the sign of the cross product so depth turns negative once the centre has crossed. The radius filter moves onto `Math.abs(depth)`.

Keeping the deepest face is wrong once depth is signed. When the centre is inside, the side edges also qualify and give more negative values. The face to keep is the nearest one, which has the largest separation. So the comparison flips, and `separation` starts at negative infinity.

The test should put the centre just past the top edge of the square, at (0, -0.5). It should pin a single contact, normal y of -1 and separation -1.5. The existing outside case, which expects -0.5, must still pass.